The hint that points users to the app bypass setting cannot be dismissed for good. Once a user has seen it or dismissed it, it should stay hidden, including after the app restarts. Today the app keeps no record of that choice, so the hint keeps coming back.

AppSettings already persists several small values: the country short name, the remaining free time, a chosen city per country, and the app language. The settings test reads their defaults on a fresh store, writes new values, and reads them back. Nothing there records whether the app bypass guide has been dismissed, so the screen that shows it has nothing to check. I am adding a persisted flag that starts false. A hideGuideAppBypassSetting call turns it on, and isGuideAppBypassSettingHidden reads it.

I am making it a one-way hide instead of a general boolean setter, because nothing needs to bring the hint back. That keeps callers from setting it the wrong way. The screen that shows the guide still needs a look so it checks the flag before showing the hint and calls the hide method on dismissal. The test should pin down two things: a fresh store reports the flag as not hidden, and after the hide call it reads back as hidden. I will put both checks in the existing defaults-then-write test next to the other settings.